The focus listeners for the music "more" screens do not read well. ArtistFocusListener, and the sibling listeners for categories, items, album rows and list rows, use cryptic short names such as e.h.j.w, k.o.b.Intrinsics, Intrinsics.e/.d and w.i_2.s. They also call one-off ViewUtils helpers whose names differ from file to file for what looks like the same visual effect. Point the listeners at the real AndroidX and Kotlin runtime APIs, and use one consistent set of highlight and scale helper names. The focus behaviour should stay exactly as it is today. The goal is code a maintainer can follow and keep consistent across adapters.

Today onFocusChange in ArtistFocusListener first null-checks the adapter and holder through Intrinsics.e. On focus gain it resets adapter.currentHolder if one is set. It then null-checks the CircleImageView through Intrinsics.d and zooms it with ViewUtils.zoomIn. After that it records the holder as currentHolder and styles the focus frame with ViewUtils.setFocusedBackground. Both branches end in w.i_2.s(frame, value), with 1.0 on gain and 0.0 on loss. The problem is the naming, not the logic. The e.h.j package and the single-letter members are unclear, and the call shapes match ViewCompat.setElevation and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. Sibling listeners spell the same helpers differently: show, setHighlight, applyFocusedStyle, clearHighlight.

I map each call to the named API it matches. Imports become androidx.core.view.ViewCompat and kotlin.jvm.internal.Intrinsics, and the final call becomes ViewCompat.setElevation(frame, currentFocus). For the helpers I settle on one vocabulary across listeners: scaleUp for the image or card zoom, highlight for the frame style, unhighlight for clearing. A shim class keeping the old names would be less work, but it would preserve exactly the confusion I am trying to remove. The order must not move: the previous holder is reset before currentHolder is reassigned, and the 1.0/0.0 elevation symmetry stays. The message strings in the null checks stay byte-for-byte.

Other things have to change with this. ViewUtils needs scaleUp, highlight and unhighlight to exist with the same behaviour as the old helpers, and every caller of the old names has to move over. That includes the category, item, album-row and list listeners. A test should drive focus gain then loss on one holder, then gain on a second holder. It should assert that elevation goes 1.0 then 0.0, that only one holder stays current, and that the previous one gets reset.